When the source URL passed to UrlToContentCopier is a content:// URI, the copier creates a new media entry but writes nothing to it, so the result is an empty entry. Content URIs should be copied the same way as other URLs, so the new entry holds the source data.

Right now the copier calls uriCreator.insertMedia(name) to get a destination uri. It then copies bytes only when the url does not start with "content://". For content URIs it skips the copy and returns the freshly inserted entry with no data. The comment says this on purpose, but it leaves callers with a blank media item. The cause is simple: URL(url).openStream() can't open a content scheme, so the copy was skipped instead of being given another way to read the source.

I'll choose the input stream by scheme. For content URIs I use provider.context.contentResolver.openInputStream(Uri.parse(url)); for everything else I keep URL(url).openStream(). Then one shared use/copyTo block writes into openOutputStream(uri), which keeps a single copy path and closes both streams. openInputStream can return null, and I assert non-null with !!, matching how the output stream is handled. A test should check that a content URI source ends up with identical bytes at the destination, and that an http-style URL still copies as before.